Android Studio and lint flag redundant casts on every findViewById lookup in MainActivity and in the Read fragment. The fragment also looks up a readLinear layout it never uses, along with an import kept only for that lookup. I'd like this warning noise cleared so that real problems stand out, with no change to how the screens look or behave.

In onCreate, MainActivity looks up its tab layouts (listenLinear, readLinear, settingLinear), relativeLayout, fragment_container, the three tab TextViews, and later btnPlay and btnStop. Each result is cast to the declared field type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every one of these casts redundant. Since each call sits directly on the right of an assignment to a field of the concrete type, dropping the cast keeps the same static type. A cast is only still needed where there is no target type, such as a chained call or an argument to an overloaded method. I don't see that case in these lookups, but I'll watch for it as I go.

In Fragment_Read, onCreateView assigns readLinear to a local LinearLayout named layout that is never read. I'll drop that lookup and its now-unused LinearLayout import, and strip the casts on TV1 and TV2 the same way. Other classes may have the same pattern and are worth a look later. Runtime behaviour should not change, because the views come back the same and a wrong ID still returns null. The check is that the build compiles cleanly without the redundant-cast warnings. A quick launch test should confirm the tabs, the font setup and the play/stop buttons still resolve, and that the Read fragment still shows the Marathi text in TV1 and the romanised text in TV2.